The unknown-chat-file scan classes can't be used from the top-level scan function because they are private. They route everything through static bridge methods on SettingStorageHelper2 and take an untyped Set<*>. They should be usable directly within the module, and they should take the download-file set as strings.

Today UnknownChatFileScan1 is private. It holds a Set<*>, and its run method calls SettingStorageHelper2.scanOtherDownloadFileStatic, passing the helper along with the directory from getImageCacheDirStatic. The top-level scanUnknownChatFile does the same kind of thing, calling scanUnknownChatFile1Static and its siblings. So the scan logic is reached only through a layer of static forwarding methods, and the set's element type is lost along the way. The real fix is to make the class internal and type the set as Set<String>. Then run can call helper.scanOtherDownloadFileImpl with helper.imageCacheDir directly, and scanUnknownChatFile can build the scan objects itself.

For that to compile, the helper's directory fields and its scanning state have to become internal rather than private. Scan2 and Scan3 need the same treatment for their own directories. getDownloadFileSet probably has to return Set<String>, and that still needs checking. Passing the set through unchanged and the launch-without-join behaviour both stay the same. A test should confirm that each scan walks the intended directory with the awaited set, and that the out-dir scans run only when scanOutDir is true.